A LoginView built with the one-argument constructor leaves its context field null. Then showAutoLoginPrompt and the SNS callback classes that read that context through contextOf fail. Views should work the same whichever constructor builds them. The context should always be available.

Right now only the two-argument constructor assigns the context field. LoginView(final Context context) just calls super(context) and stops there. showAutoLoginPrompt casts that field to LoginActivity and calls isFinishing on it, so a view made by the one-argument path throws a null pointer exception there. contextOf also hands null to the SNS callback classes, and the comments on both methods admit this. The smallest fix is to assign this.context = context in the one-argument constructor, which matches what the other constructor does.

I could switch callers to getContext() from the View superclass instead. But contextOf and the callbacks are built around the field, and keeping one source avoids touching them. The cast in showAutoLoginPrompt still assumes a LoginActivity is passed in, and that assumption stays as it is. The two comments need rewording so they no longer say the field can be null. A test should build the view with one argument, check that contextOf returns that same context, and check that showAutoLoginPrompt runs without a null failure.